In the relationship settings screen, the two placeholder entries put at the top of the relationship type list are held in locals named only by number (tempdata1, tempdata2). A reader cannot tell which is the question prompt and which is "No Status". Rename them so their roles are obvious, with no change in behaviour.

When the type request returns a non-empty array, the code builds two RelationshipTypeData objects, each with status 0 and id 0. One is named "What is your relationship status?" and the other "No Status". Both go into mTypeList ahead of the server data, and the prefill step that follows depends on that order. The names tempdata1 and tempdata2 say nothing about why these two rows exist. That makes the prefill logic and the type dialog harder to follow. I'll rename them promptType and noStatusType. They are locals inside this branch, so nothing else in the file or project needs to change.

I could have pulled the repeated setStatus/setId/setName calls into a small helper. But that reshapes the code for only two uses, and I only want the names to become clear. Values, insertion order, and the empty-reply path stay exactly as they are. A test could check that after a non-empty reply the first two entries of mTypeList are the prompt and "No Status", both with id 0, followed by the server data. It should pass both before and after the rename.